In the task/event test class, two tests build the same fake picture-picker answer inline, word for word: a task-creation test and an event-creation test. Each makes an AttachEntity named "现场.jpg" backed by a temp file, wraps it in a list, and puts it in an Intent under "AttachEntity". The duplication makes the tests harder to read and means any change to the picker's result format has to be made twice. The picker answer should be built in one place, and both tests should keep exercising exactly the same behaviour and assertions as today.

Right now the task-create test clicks the first cell of taskcreate_survey_gridview. The event-create test clicks the first cell of eventcreate_survey_gridview and then taps file_open_dialog_picture in the latest dialog. After that, each test builds the same result by hand. It creates an AttachEntity with filename "现场.jpg" and a filepath from File.createTempFile("pic", ".jpg"). It puts that entity in an ArrayList and passes an Intent carrying the list as the "AttachEntity" parcelable extra to receiveResult, using RESULT_OK against the next started activity. Those seven lines are identical in both tests and add nothing to either one's intent.

The class already has a small helper, picked(id, name), which builds the Intent for a person-picker result. The natural step is a sibling helper for the picture picker: a private method that returns the same Intent, with a short doc comment in the same style. Each call site then becomes a single receiveResult line, like the picked(...) calls nearby. I prefer this over a shared field or a setup-time fixture because each call should get its own temp file, just as the inline code does now. A field would also hide from the reader that the file is created fresh for each test. The helper has to declare throws Exception because createTempFile can throw. The calling tests probably already declare that, since the inline code called it directly, but it still needs a look.

The behaviour must not change. The filename, the temp-file prefix and suffix, the extra key "AttachEntity", and the use of a list with one element all stay exactly as they are. The activities read that extra, so a renamed key or an empty list would silently break the upload path. It is the later request("uploadBlockFile") assertion on "pkvalue" ("E9" in the event test) that catches this. After the refactor, AttachEntity, ArrayList and Intent are still used by the helper, so no import becomes unused.

No production code changes, so there is nothing new to test. What matters is that both tests still pass with the same assertions. In the task test that means the "请输入任务内容" toast after the first header tap. In the event test it means "提交成功", the eventmanagerid and participants params, and the upload pkvalue. These tests are what prove the helper produces an equivalent picker answer.